The settlement bar's "全选" checkbox is drawn through an opaque helper, `V0.a_2.d`. The same selection toggle is now reached by its descriptive name in other screens. This bar should use that named toggle too, so every select-all checkbox goes through one readable entry point.

Right now CartSettlementBar draws its select-all checkbox by calling `V0.a_2.d(allChecked, false, onCheckedChange, composer, 0, 2)`. That call passes the computed allChecked state, false as the second argument, the cached variant-1 callback, the composer, a changed mask of 0 and a defaults mask of 2. The name is unclear, and other call sites in the project now use `AccountLoginScreenKt.selectionToggle`, which takes the same shape of arguments. ComposeWrapper, for example, calls it with enabled, visible, content, composer, changed and defaults. So I'll switch this call to that function, keeping the arguments exactly as they are.

I don't plan to add an import. A fully qualified name keeps the change small, and the same style is already used for other cross-package calls in this code. I'm not changing the "全选" label, its font size or the modifier padding. A test should check that the checkbox still reflects allChecked and that a tap still calls onCheckedChange. The defaults mask of 2 probably still controls the second parameter, but that needs a look.